The order details header delegate no longer compiles. The order details model now exposes whether an order is a split child or parent, and its reference id, through methods rather than properties. The delegate still reads them as properties. The split-order warning banner and its tappable link to the related order must build and behave exactly as before.

The delegate checks whether `orderDetails` is a child or parent order to decide whether to show `textViewWarningEnable`. When it is shown, `generateReferenceWarning` formats `R.string.orders_number` with the reference id, strips spaces from it, and embeds the result in `R.string.split_banner_reference`. A `ClickableSpan` then passes the reference id to `callback?.onOpenOrderClick`. All three spots read `isChild`, `isParent` and `referenceId` as properties. The model now offers them as `isChild()`, `isParent()` and `getReferenceId()`, so I switch each call site to the method form. I am not adding wrapper properties back onto the model. Each call stays exactly where it is, so behaviour should not change. The ClickableSpan still reads the id when it is tapped, just as it did before.

The formatted string and the click target both need the same id. The comment says the spaced-stripped string is searched for in the banner, so that lookup must keep matching. A test should cover three cases: a child order and a parent order each show the banner, and tapping the span calls `onOpenOrderClick` with that order's reference id. A plain order should probably keep the banner hidden, but the else branch still needs a look. Related edits elsewhere, such as `OrdersItemDecorator`'s renamed parameter, are separate.